During Wi-Fi provisioning, the BLE notify handler can crash when the device sends a short or truncated frame, because it reads bytes at fixed positions without checking the length first. Malformed or short notifications should be ignored quietly, so provisioning keeps waiting for a valid status frame and the app does not crash.

Today the notify callback only rejects an empty `hexData` before indexing `hexData[9]`. Any frame of 1 to 9 bytes throws at that index. It then calls `byteToIntValue(hexData, 10)` for the command word and `byteToIntValue(hexData, 13)` for the Wi-Fi state. A frame that passes the byte-9 check can still be too short for those reads. I probably need to check `byteToIntValue` to see how many bytes it reads from each offset and whether it throws when it runs past the end.

I'm changing the first guard to `hexData.size < 10` so index 9 always exists. I'm wrapping both `byteToIntValue` calls in `runCatching` and returning from the handler on failure. I chose that over exact length checks at each offset because I'm not sure of the helper's width, and a bad frame should just be dropped. A short frame then never writes `wifiState` into `pageData.params`, so the fallback timeout keeps the last good value. Tests should feed frames of length 0, 9, 10, 11 and 13 and expect no exception and no state change. A full 0x1046 frame with state 4 should still promote to success.